The scope-building code in the compiler pass has drifted out of step with the surrounding scope and conflict-checking APIs. It keys child-scope entries by Any even though entry names are strings, and it calls the conflict check in a form that does not fit how that check is declared. It should build and check scopes the same way as the other scope code, without changing which conflicts are reported.

Today the pass builds a Multimap keyed by Any, puts every entry under its name, and then calls checkConflicts(it, parent, map) for each one. But checkConflicts is declared as an extension on Entry, and MutableScope is moving to entry.checkConflicts(...) as well. Other scope code, such as IntrinsicScope, uses Multimap<String, Entry>, so the Any key is probably the thing that stops ChildScope from taking this map cleanly. I'll type the map as String and call the check on the entry itself. Inside checkConflicts, checkShadowing is still handed Builtins.nonStandardIntrinsicTypes. Its signature is probably changing to take only the candidate, so I'll drop that argument and the now-unused Builtins import. I still need to confirm where that intrinsic set gets applied from now on.

The order must not change. All names go into the map before any check runs, so entries in the same batch are checked against each other. Shadowing is checked before redefinition, and every candidate is checked instead of stopping at the first. Tests should pin down three things: two same-named entries in one batch are reported as a redefinition, shadowing of a parent entry is still reported, and shadowing of non-standard intrinsic types behaves as it did before.